In the course list section, the page-change callbacks on the course ViewPager pile up. Each time the item is bound again, for example after a refresh or when it is recycled, another callback is attached on top of the old ones. A single swipe then runs the page-change handling several times, and callbacks tied to stale data can act. Only the callback from the latest bind should respond.

The bind path in CourseListDelegate builds a fresh fragment adapter, sets it on mViewpagerItemStoredetailCourselist, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and nothing ever takes the old one off. So every rebind of the same CourseListViewHolder adds one more listener. The onPageSelected logic runs once per accumulated listener, and the older listeners still hold references from earlier binds. The callback body itself is fine. The trouble is only that the registrations accumulate.

Calling clearOnPageChangeListeners would be the blunt fix, but XTabLayout's setupWithViewPager probably registers its own listener on the same pager, and I don't want to strip that, so I'll confirm that before ruling it out. Instead I'll keep the current listener on the holder in a new pageChangeListener field. On bind, if a previous listener is stored, I remove it, then create the new one, store it and add it. The first bind has null, which the null check covers. The order relative to setCurrentItem stays the same, so the initial selection still triggers the new listener. A test should bind the same holder twice, swipe once, and check that the page-selected handling fires exactly once, using the second bind's data.